When a user changes which apps bypass or route through the VPN, the app policy stored with the connection's VPN parameters stays stale. The stored policy should follow split-tunnelling changes on its own, so that later connections use the user's current app selection.

SplitTunnelingConnectionPreferences already stores a VpnParamsDataInfo holding gprReason, sourceApp and appPolicy, but it only writes it in full through setVpnParameters. It also implements PersistentAppPolicyKeeper, which is an empty marker interface today. So nothing can update just the policy. A new daemon listening for the split-tunnelling check broadcast needs somewhere to put a freshly built AppPolicy. I'm giving the keeper interface a saveAppPolicy method and implementing it here as a copy of the current vpnParametersPref with only appPolicy replaced. That keeps gprReason and sourceApp intact. Going through setVpnParameters instead would mean the daemon has to invent a whole VpnParamsData it doesn't have.

The copy depends on vpnParametersPref always having a readable value. If it has never been set, its default is what gets copied, so that default needs checking. Other implementers of PersistentAppPolicyKeeper, if there are any, probably need the method too. A test should set the parameters, call saveAppPolicy, and then check that the policy changed while gprReason and sourceApp did not.